The factory that supplies PaymentStatementApi for the class-fee repository depends on an unclear type, `m.s`, and calls a NetworkModule method that probably no longer matches what the module exposes. The dependency graph should get this API from the Retrofit instance that NetworkModule provides, as the sibling API factories should too. Otherwise this factory does not line up with the module and the graph fails to build.

Today CreateClassFeeRepositoryFactory holds a `Provider<s>` with `s` imported from `m`. Its constructor, `create`, and the static `provideCreateClassFeeRepository` all take that type. It calls `module.providePaymentStatementApi(session)` and wraps the result in `Preconditions.checkNotNull`. The type is really the Retrofit instance, and the module's provider for this API is probably `provideApiService10`. A factory built against the old name and type won't compile against the module. I will switch the import to `retrofit2.Retrofit`, retype the field, the constructor, `create` and the static provide method, point the call at `provideApiService10`, and update the Javadoc so it names the right method and type. I could keep the old method name and rename the module instead. But the sibling factories (CashIn, CashOut, CreateClass, CreatePaymentCategory, Finance) are moving to the numbered names, so following that keeps things consistent.

The parameter name `session` and the null-check message stay as they are. `get()` probably forwards `provider.get()` into the static method, and that still needs a look. A test should check that `provideCreateClassFeeRepository` returns what the module returns for a given Retrofit. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".